In the focus/ad carousel, the tag text is not reset when a page is bound. A designer page, or a case with no tags, keeps showing the tags of whatever page used that view before. Each page should show only its own tags, or none.

In FocusViewHolder's bind, a type 0 item is treated as a case and every other type as a designer. The tag view is written only in the case branch, and only when getTags() is non-null and non-empty. A designer page, or a case with a null or empty tag list, leaves the tag view untouched. Since holders are reused, the view keeps text from an earlier page. I could add an else for the empty-tags case and another for the designer branch. Clearing tag with setText("") once before the type check is simpler, though. It covers both gaps, and the case branch still overwrites it when tags exist.

The comments need to say the view is cleared first. A test should bind a case with tags, then rebind the same holder with a designer, and then with a case whose tags are empty. In both later binds the tag text should come out empty.